Clean up the scale view code so it reads as idiomatic Kotlin. Today ScaleView casts the image's hierarchy to GenericDraweeHierarchy even though the hierarchy already has that type. It also checks the scale type twice, in the condition and then again inside the branch. This makes the transform setters hard to read and hides what they do. Behaviour must stay exactly the same.

In setMatrixTransform, ScaleView reads child.hierarchy and casts it to GenericDraweeHierarchy twice. It checks whether actualImageScaleType is an InterpolatingScaleType, and then inside the branch it fetches the type again and re-tests it with an if-expression before calling setValue. setTransform has a nullable cast and an `is` check that already implies non-null. ReactImageViewTransformer stores image?.hierarchy in a GenericDraweeHierarchy? without any cast, which tells me ReactImageView's hierarchy is already that type. So the casts do nothing and only add noise.

My plan is to read child?.hierarchy?.actualImageScaleType once into a local and rely on Kotlin's smart cast from `is InterpolatingScaleType`. That check is false for null, so the no-child and no-hierarchy cases still skip the update. The rest of setMatrixTransform, including the background opacity update and the invalidate call, stays inside the same branch. With no casts left, the GenericDraweeHierarchy import can go. ScaleViewInitializer has the same redundant cast, and I'll tidy a few similar spots in the neighbouring classes at the same time. A test should check three things. With an InterpolatingScaleType installed, both setters pass the value through and invalidate the child. With a plain scale type or a null child, they do nothing.